Comments in the Epoxy view model classes refer to methods by short, unclear names like Aa, Ta, xa, Ba and Za, while the code itself calls buildView, onMutation, bind, getDefaultLayout and reset. Anyone reading the models cannot tell which method a comment means. The comments should name the real methods so they match the code around them, across every model class.

In this model, the comment in getDefaultLayout says the view comes from Aa. The comment in the shareList setter says Ta is called before the field changes, and the line right under it calls onMutation(). In bind(object, diff), two comments talk about a "full xa" and "this class's xa", yet the method is bind, and the code both calls bind(object) and calls super.bind(object) directly. The comments are correct about behaviour but name methods that don't exist, so I map each one: Aa to buildView, Ta to onMutation, xa to bind. I'll check that buildView is really the method that builds the view here before I write that name. Changing only comments is enough. Nothing is wrong in the logic, and renaming any real method would touch generated contracts for no gain.

The same stale names show up in sibling models: TopicTrendFilterChoose, Skeleton, TopicCommentFoldTip, and the others. Some of those also use Ba, meaning getDefaultLayout, and Za, meaning reset. I'll fix them all together so the mapping stays the same everywhere, and I'll grep for any leftover two-letter references. There is no behaviour to test. A compile, plus a search for the old tokens inside comments, is the right check.